The crop activity passes bare integers where Android defines named constants. It calls setColor(0) on the path outline paint and setProgressStyle(0) on the progress dialog. Readers have to know that 0 means a transparent colour and a spinner style. I want these calls to state their meaning directly, to match the cleanup in the home activity, with no change in behaviour.

In the crop handler, CropOverlayView.pathPaint is set to colour 0 before the frame is captured, so the outline stays out of the cut-out. In startCropping the ProgressDialog gets style 0. Both values are correct: colour 0 is fully transparent ARGB, and style 0 is the spinner. Only the bare numbers hide that. The home activity is getting the same treatment for its paint flags, colours, intent action and feature string, so I am applying the same idea here.

I will use Color.TRANSPARENT and ProgressDialog.STYLE_SPINNER rather than adding a comment next to each literal. The constants document themselves, and comments can drift from the code. Color needs a new import. ProgressDialog is probably already imported because it is constructed here, but I still need to check that. The compiled values do not change, so nothing observable changes. A test, or a manual check, only needs to confirm that the cropped output still has no visible outline and that the dialog still shows a spinner.